The login screen in CodeLoginActivity is now an email-account-and-password login, but its field names still describe the older phone-and-verification-code flow. The account field is called mTelEdit, the password field mCodeEdit, and the local holding the password is misspelled as pssword. Anyone reading or changing this screen gets misled about what each input holds, and the typo makes the code harder to search. The fields and the local should be named for what they actually carry. Behaviour must stay exactly as it is: same layouts, same validation messages, same request parameters.

Today the activity keeps two EditText fields, mTelEdit and mCodeEdit, bound to the views R.id.et_tel and R.id.et_code. The code around them is about accounts and passwords, not phones and codes. onActivityResult fills mTelEdit from the "account" extra that registration returns. login() reads mTelEdit as the username, checks it with the toast "请输入邮箱号", and reads mCodeEdit into a local named pssword, which is checked with "请输入密码" and sent as "password". The tuichu branch sets the label to "邮箱账号登录". So the names are left over from an earlier phone-plus-code flow, and pssword is simply a typo.

I'll rename the fields to mAccountEdit and mPasswordEdit and the local to password. I considered renaming the layout ids et_tel and et_code as well, but that reaches into layout XML and possibly other screens that share the layout, and I'd have to check those first. The mismatch that actually bothers readers is in the Java, so I'll leave the ids alone and only change what findViewById assigns to. That keeps this a single-file, behaviour-neutral rename. The other view fields, such as dongtaima, ll_yzm and tv_login_register, also have unclear names, but I'm leaving them out of scope so this stays a tight, reviewable edit.

Every use has to change together. That covers the declarations, initView, the account prefill in onActivityResult, the visibility toggles in onResume for both branches of the "user_name" check, the tuichu case in the click handler, and the reads, empty checks and map.put calls in login(). The map keys "username" and "password" are the server's contract and stay as they are. So do the toast texts and the final modifier on name, which the response callback still relies on. Since the fields are package-private, I still need to confirm that nothing else in the project reaches into them by name. Probably nothing does, but a compile of the whole module will tell me for sure.

I don't expect any edge cases, because no control flow changes. The empty-name and empty-password early returns run in the same order with the same messages. The visibility logic in onResume toggles the same view it did before, only under its new name. The one thing to watch is renaming the pssword local cleanly, so that the field mPasswordEdit and the local password aren't confused.

A test should check that login() still refuses to post when the account is empty, and does the same when the password is empty. It should also check that a filled form sends exactly "username" and "password" with the typed values. A UI check should confirm that the registration result still prefills the account box, and that logging out with tuichu makes the account input visible again.